The load-state names in the list screen's jobs say the opposite of what they mean. Each job marks itself "idle" while its work runs and "error" once it finishes, even when the upload or download succeeded. Anyone reading the CV upload code, or any code that branches on the load state, gets misled. The states should be named for what they are: loading while work runs, done when it ends. Behaviour should stay exactly the same.

Right now the CV upload branch of FileDownloadJob sets loadState to UiStateIdle before reading the picked file and uploading it. It then sets UiStateError on both the success path, which stores the profile and the "profile updated" message, and the failure path, which only sets the error message. So "error" really means "finished" and "idle" really means "in progress". The cause is the naming, not the logic. I'll use UiStateLoading and UiStateDone and keep every transition where it is, including the asymmetry noted in the comment: read failures go through setError, while upload failures only set a message.

The constants live in app.math, so the imports in this file change, and so does every other user. That means PdfOpenJob, ViewRefreshJob, the CV-saving extension and SearchViewModel's initial and signed-out state all need the same swap. While I'm in those files I'm also clearing up unclear parameter names like fileName and key. Anything else that compares loadState, such as composables, probably needs a check too. A test should pin down that an upload sets the loading state first, then the done state on both success and failure, with the profile updated only on success.